The in-meeting base screen still reads two things from a general-purpose conference flag object: whether the meeting is minimized, which decides the kick-out toast, and the caller id, which stops the major view from following that speaker. That state now lives with the session and the call. These reads should come from those owners so the screen follows the same source as the rest of the meeting UI.

Today InMeetingBaseActivity imports ConferenceFlag for two things. When the user is removed while the screen is not resumed, it checks ConferenceFlag.getInstance().silentMode and shows the conf_be_kickout toast only when that is false. In the loudest-speaker logic it takes ConferenceFlag.getInstance().getCallerId() and keeps the major view from switching to that peer. The rest of the meeting UI now asks SessionManager for meeting state, for example isMicAllowed and setMeetingState. So a separate flag object can probably fall out of step with the real state, and I want the screen to read from the objects that own it.

I'll replace the silentMode check with SessionManager.getInstance().isMinimized(). I still need to confirm that minimized means exactly what silentMode meant, so the toast is still hidden in the same cases. The caller id will come from CallManager.getInstance().getCallerId(), and the inline comment naming the source needs updating to match. The guard stays maxPeerId.equals(callerId), so a null callerId still never matches. A test should show that the toast is not shown when minimized, and that the major view does not switch to the caller's peer id when all the other conditions would allow it.